The presenter base class uses a trailing "2" on its context accessor, its loader helpers and its resume and pause hooks. So every presenter, this anonymous chat one included, calls getContext2, initLoader2, destroyLoader2 and overrides onResume2 and onPause2. Some presenters already mix suffixed and plain loader calls. The suffix says nothing about what the methods do and makes readers wonder whether a second, different lifecycle exists. I want every presenter to use the plain names getContext, initLoader, destroyLoader, onResume and onPause, with no change in behaviour.

Today this presenter gets its host through getContext2(). It reads the intent from it, calls finish, registers and unregisters uploadStatusReceiver, builds loaders and dialogs, starts activities and asks it for the support loader manager. It starts and drops loaders with initLoader2 and destroyLoader2, and hooks the lifecycle by overriding onResume2 and onPause2. restartLoader has no suffix, so one class already uses two naming styles side by side. PmChatPresenter calls plain initLoader next to getContext2, which shows the mix runs through the whole code base.

The names are the only problem. Nothing is broken, but the "2" implies a second, different variant and makes people look for the first. I am renaming the base presenter's members to plain names and moving every subclass over at the same time. The other route would be to keep the old names as deprecated forwarders, or to add new names alongside them. For the lifecycle hooks that route is dangerous. If the base class calls onResume but a subclass still overrides onResume2, the subclass code silently never runs. Here that code flags the chat partner in NotifyManager, clears notifications and marks messages read. A clean rename with @Override on every hook means the compiler rejects any override I miss.

The order inside the hooks has to survive the rename unchanged. In onResume the notification cancel and addFlag happen before super.onResume, and markMessagesRead happens after, so it uses lastMessageTime from the last cursor load. In onPause, markMessagesRead and the draft save through UniverseDataCache and loadEntitiesWithTag come before super.onPause, and removeFlag and the cancel come after. I keep all of these calls where they are and change only the names. I also update the comments that mention onPause2 and onResume2 so they point at the new hook names.

One edge case needs care. Plain getContext and onResume are common names, so I need to check that the presenter base classes, CursorListPresenter and LoaderPresenter, don't already inherit a getContext or onResume with a different return type or meaning. If one did, the rename would shadow it or clash with it. Call sites like getContext().getSupportLoaderManager() and getContext().finish() here depend on the accessor still returning an activity-typed value, as it does today. PmChatPresenter and UserProfilePresenter partly cast the result to FragmentActivity or Activity, and those casts can stay.

Beyond this file, the same rename covers PmChatPresenter, UserProfilePresenter, CampusProfilePresenter, the base presenter itself, and any other presenter that uses the suffixed names. In CampusProfilePresenter, onResume2 becomes onResume and destroyLoader2 becomes destroyLoader. I'll search the project for each old identifier, in code and in comments, so none survive, because a leftover hook override would compile only if the old method still existed somewhere.

For tests, the main check is that the project compiles with @Override on every renamed hook. Beyond that, a test should confirm that resuming the chat adds the partner flag and marks messages read, and that pausing removes the flag and saves the draft. It should also confirm that the draft loader still restores text into an empty comment box and that trick, block and response loaders are still destroyed once their results arrive. Those behaviours show that the renamed hooks and helpers are actually being called and not silently skipped.